Every coroutine body in the app begins its invokeSuspend by calling an unclear helper, bb.a_2.L, on the incoming result. Nobody can tell from that name that it rethrows a failed resumption. The call should read plainly as Kotlin's standard result check, so the coroutine code is easy to read and trust.

In ShowRocketErrorCoroutine, invokeSuspend first passes obj to bb.a_2.L. It then invokes MainViewModel.onStateHandler with an ErrorState built from the rocket-limit title, description and OK strings, and returns Unit. Judging by where it sits in every suspend lambda, that helper is probably the check that throws if the resumption value is a failure. Its name hides this. I'll use kotlin.ResultKt.throwOnFailure, the standard function for that job. I won't add a local alias, because another wrapper would just be another name to look up. The ErrorState arguments and the return value stay as they are.

The same first-line call appears in many other coroutine classes, such as TagClickEffect, InitPostsEffect, SubscribeRoomJob and UpdateFirstVisibleIndexCoroutine. All of them need the same swap so the usage is consistent. Before removing anything, I still need to confirm that bb.a_2.L really only rethrows the failure. A test should resume this coroutine with a failure result and expect that exception to be thrown. Resuming it normally should emit the ErrorState and return Unit.